When a tree table is sorted or filtered, the selection model meant to keep expandable (parent) rows out of the selection checks the wrong rows. Parent rows can end up selected and leaf rows can be wrongly excluded. The selection should always skip exactly the rows the user sees as expandable, whatever the sort or filter.

In both selection loops, TreeTableLeafSelectionModel takes each view index i, converts it with mTreeTable.getActualRowAt(i), and passes the result to getRowAt before testing instanceof ExpandableRow. But getRowAt already maps a view index to the model row itself, so the index gets mapped twice. When view and model order match, as with no sorting or filtering, the double mapping probably changes nothing, which hides the bug. Once rows are reordered, the check lands on some other row and the wrong rows are kept out of the selection.

The fix is to pass i straight to getRowAt in both loops and drop the getActualRowAt call. I considered keeping getActualRowAt and using some model-index accessor instead, but getRowAt is already the natural view-index entry point. The class comment also needs correcting so it no longer says indices go through getActualRowAt. A test should sort the tree table so view and model order differ, then select a range that spans both parent and leaf rows. It should check that exactly the visible ExpandableRow rows are left out and every leaf in the range stays selected, for both selection paths.